Closing the side menu on the home screen doesn't animate properly. The menu is hidden the moment the close begins, so the 200 ms slide-up never shows and the menu just vanishes. The menu should stay visible while it slides away and disappear only when the slide finishes. The home screen test should check that behaviour for both the hamburger button and the back button.

When the menu closes, HomeScreenActivity builds a TranslateAnimation that moves it up 200 px over 200 ms. It then sets sideMenu to GONE right away and starts the animation. A GONE view is not drawn, so the slide is invisible. The fix is to attach an AnimationListener and hide the menu in onAnimationEnd. I check menuOpen there and skip the hide if it is true, because the user may reopen the menu during those 200 ms. Without that check, a late end callback would hide a menu that is meant to be open. I chose this over setting visibility later or using some other delay mechanism because the listener ties the hide to the animation's real end.

The test needs to change too. Robolectric draws no frames, so the animation never advances and onAnimationEnd never fires. I'll add a helper that calls getTransformation on the view's animation once at time 0 and again at 1000, well past the 200 ms duration, which drives it to its end. The test should pin down two things. Right after the second hamburger click the menu is still VISIBLE. After the animation is ended it is GONE, and the same holds for the back-button path.